The ControllerSettings getters for passcode type, icon style and cell shape are named getStyle, getPhotoIndex and getPatternIndex. Those names don't match the preference keys they read or what their doc comments say. Callers therefore misread which setting drives what. Rename them so each name matches its setting.

In ControllerSettings, getStyle reads KEY_PASSCODE_TYPE. getPhotoIndex reads KEY_ICON_STYLE, and getPatternIndex reads KEY_SHAPE. The doc comments already call these the passcode type, the icon style and the cell shape. Only the method names are misleading. In PatternPhotoView.reloadStyle, the value from getPatternIndex indexes VectorPathParser.shapeDrawables, so it is really a shape index. The comments there repeat the wrong "pattern index" wording.

I'm renaming the getters to getPasscodeType, getIconStyle and getShape. That is better than adding aliases, because two names for the same setting would keep the confusion alive. Behaviour stays the same: same keys, same 0 default. Every caller has to follow. That means reloadStyle, the ClassicPatternView load and reloadIcons paths, and the PicturesAndIconsTest and StyleWallpaperPreviewTest assertions. Other callers probably exist, so I'll grep for the old names. I'll also update the comments in reloadStyle to say "shape index". The existing tests already pin the values, so the renamed assertions are enough. No new test is needed.